The Google machine-translation client never releases the HTTP connection once a translation request finishes, whether it succeeds or throws. Under repeated use, connections can pile up or stall the pool. Every request should free its connection when it completes.

Right now the translate method builds a postMethod, creates an HttpClient with the timeout, calls executeMethod, reads the body with getResponseBodyAsString, parses it into a GoogleResponseDto with JsonUtils.fromJson, and returns getResponseTranslations. Nothing calls releaseConnection on the method. In commons-httpclient 3 style code, that means the connection stays held. Any exception thrown by executeMethod, by the JSON parsing, or by getResponseTranslations (which can throw MachineTranslationException) also skips cleanup. Depending on how createHttpClient sets up its connection manager, which I still need to check, this probably leaves connections tied up or leaks them.

I'll wrap everything from executeMethod through the return in try/finally and call postMethod.releaseConnection() in the finally block. That covers both the normal path and the error path without adding a catch for each one. The body is fully read into a String before the return, so releasing afterwards is fine. Exceptions still propagate unchanged. A test should mock the method and confirm releaseConnection is called on success and when the response holds an error.